When a file chooser dialog opens directly at its root folder, the list still offers an entry to go above the root, even though users are not supposed to browse past it. Opening at the root should show only that folder's contents. Also, showing the same chooser more than once should not rebuild the dialog each time.

In the constructor, the current directory is set to initFile, but the adapter is never told whether a parent entry belongs there. It probably keeps a default that shows the parent, so a chooser opened at rootFile offers a way above the root. The rule elsewhere is probably "show the parent unless we are at the root and the user may not go over it", so I apply the same rule right after setCurrentDirectory. That means calling setShowParentFile with userCanShowOverRootFile || !initFile.equals(rootFile), then refreshing so the list picks it up. I don't want to special-case the adapter itself, because it doesn't know about the root. In show(), a new AlertDialog is created from alertDialogBuilder on every call. I'll create it only when alertDialog is null, then reuse it.

For the test, I open a SpecialFileChooserDialog at the root that contains a subfolder and call show(). Then every real item in the adapter must have the root as its parent file, so no entry points upward.